In the Sunmi scale manager, the field that remembers the previously accepted stable weight is called `now_net`. The name suggests the current reading and breaks Java naming style, so the debounce logic is hard to follow. Rename it so the code says what the value means, without changing weighing behaviour.

`now_net` starts at `defaultNet`. When a reading is not stable (`stable` is not 1) or `net` is not greater than zero, the field is reset to `defaultNet`. Otherwise `unShake(net)` compares the new net against it and rejects the reading when the absolute difference is below `-defaultNet`. When the reading passes, the field takes the new net. So the field holds the last accepted stable reading, not the current one. Whoever reads it as "now" gets the debounce wrong. I'll rename it to `lastNet`, which also fits camelCase.

This is a pure rename of a private field. The initialiser, the reset branch, the comparison and the assignment in `unShake` must all change together, and nothing outside the class can reference the field. The comment about reset to -10 stays valid as it is. A test should confirm that behaviour is unchanged: after a reset, the first stable positive reading goes through, and a small later change is suppressed.